The place detail screen cannot be built against the place model as it stands. It asks the place for its visit duration, difficulty and related places under its own names, for content in a given language, for whether it has extra details, for a website address, for the opening text of a share, and for a municipality. The model offers none of these under those names. I want the model to answer every one of those questions from the data it already holds, so the detail screen compiles and shows correct information. The location line should show the region alone, since the content has no municipality.

Poi is a final class with public final fields such as visitDurationMin, hikingLevel, relatedPOIs, links and region. It also has helpers like getLocalizedContent, hasWarnings, getLocalizedDescription and getLocalizedTitle. The detail screen uses other names for the same things. It also needs a few things the class does not yet derive: a website URL, plain share text and a municipality. Nothing in the model is wrong. The two sides simply do not meet.

I could rename the existing fields or rewrite the screen. But toString already prints visitDurationMin, hikingLevel and relatedPOIs, and other code probably reads them too. So I keep those fields and add durationMinutes, difficulty and relatedPois, assigned from them in the constructor. The old names stay untouched. getContent passes straight to getLocalizedContent, and hasExtraDetails passes to hasWarnings, because the warnings card is the screen's extra details. The content carries no municipality, so municipality is a constant null. The screen then falls back to showing the region alone. toString and hashCode stay as they are, and the new fields never enter them. hashCode still dereferences coordinates.

getWebsiteUrl walks links in order and returns the url of the first PoiLink whose type equals "website". If none matches, it returns null. links is a raw List, so each element is cast to PoiLink. Writing the comparison as "website".equals(...) means a null type does not throw. describe takes the localized description, parses it with Html.fromHtml using flag 0, converts it to a string and trims it. If there is no description, it returns the localized title instead. The screen depends on other pieces being in place, such as its click actions, string resources and icon helpers. Those still need a check to confirm they line up with what the screen calls.

Tests should pin down several things. The three alias fields must equal their source fields after construction. getWebsiteUrl must pick the first "website" link when there are several, skip links of other types, and return null when no link matches. describe must strip markup and surrounding whitespace, and fall back to the title when the description is null. hasExtraDetails must match hasWarnings, getContent must match getLocalizedContent for a given language code, and municipality must always be null.